The stored current-user profile on SPConstant is now read as a Kotlin property, not through a getMyIndex() call. LiveViewModel still calls the old getter in both chat-room join paths. Those call sites need to follow the new form so the module keeps compiling.

In LiveViewModel, each path that joins the chat room sends a "加入直播间" text message. Each one sets the "name" attribute from SPConstant.getMyIndex()!!.nickname. The first path also has a comment that names getMyIndex(). Callers in other classes are moving to SPConstant.myIndex, including the adapters, the find fragment, the red-envelope and chat-settings activities, and the impression collector. The getter-style call here probably no longer resolves, or at least no longer matches the rest of the code. I am keeping this a pure rename: the property should return the same stored profile.

I am not changing the non-null assertion. If no profile is stored, the success callback still throws after the room is already joined, just as before. So I am only updating the comment's wording, not what it warns about. Any other remaining getMyIndex() callers in the project still need a look. A compile of the module is the main check. A test could also confirm that the join message carries the stored nickname in "name".